The image-source shims expose each source's underlying location (asset path, file path, resource id) through a property named `B`, which says nothing about what it returns. Callers should reach these through a descriptive, consistent name so the code is readable and maintainable.

Right now three extension properties all called `B` sit on `AssetImageSource`, `FileImageSource` and `ResourceImageSource`. The asset one reads the private "asset" field via `privateField` and returns a String. The file one returns the okio `path`. The resource one returns the Int `id`. They are three accessors for one idea, where the image comes from, but `B` gives a reader no hint of that. Other shim files are getting the same cleanup, for example `Savers`, `decoderSource`, and `LibraryStatics` with `lottieAnimation`, so this file should follow suit.

I'll rename all three to `location`. One shared name keeps them parallel, and overload resolution on the receiver type keeps them apart even though the return types differ. I'm keeping the typealiases (`a_2`, `c_2`, `k_2`, `b_2`) as they are, because the task only covers the property names. Every caller that reads `.B` on these receivers probably needs updating, so I still need to search for them. A compile check plus a test that each `location` returns the asset string, the file path and the resource id would pin this down.